In GameScreen, direction keys pressed during play are latched and cleared every frame, but the game engine never hears about them. Nothing moves when a player presses up, down, left or right. Each frame's chosen direction should reach the engine so it can act on it.

Right now the frame logic in GameScreen checks keysDown and keysPressed per axis. It tests 0x4 before 0x8, then 0x1 before 0x2, and clears only one latched bit per axis each frame. After that it does nothing with the direction it picked. The latch bookkeeping is correct, but the result is thrown away, so the engine gets no input from those keys. The fix is to call engine.handleKey with the same bit value in each branch, right after its latched bit is cleared. That keeps the existing priority and the one-per-axis rule, instead of forwarding the whole mask.

Edge cases follow from the branch structure. A held key fires on every frame it is held. A latched tap fires exactly once. Opposite keys on one axis forward only the higher-priority one. The two axes can each forward one key in the same frame. I should check that engine.handleKey accepts these raw bit values. A test should pin down the held, tapped and opposite-key cases.